Accepting a received gift card from the gift card receive screen should work reliably. Today the accept click goes through a shared result dispatcher, and that dispatcher's branch for the gift card outcome depends on a receiver type that does not exist anywhere. Wanted: tapping accept sends the request and handles the outcome correctly, whether that is success, a popup or an error, just as the screen promises.

The click handler in GiftCardReceiveBinding first checks the point case, and otherwise pulls a GiftCardRepository out of `item.repositoryProvider`. It calls `receiveGiftCard` with the order id, the composite disposable and `ResultDispatcher(3, item)`. Case 3 in ResultDispatcher casts its state to `giftcardreceive.OrderDetailItem2` and calls `emit`, `updateState` and `reload` on it. That type exists in no version, so the outcome path cannot work. I am dropping case 3 from the dispatcher, along with the dead case 4. The sensible owner of both the request and its outcome is the screen's own view model, ReceivedGiftCardDetailViewModel. There, a non-empty message posts GiftCardOrderStateChanged, shows the message, marks the card accepted and reloads; otherwise the popup is shown when popupItem is present, or the error on failure. That keeps the logic next to the state it changes, instead of another casting trampoline.

So the binding just calls `item.acceptGiftCard()`. I alias the view model import as OrderDetailItem2 so the binding's field types stay the same, and I drop the ResultDispatcher and repository imports. The ShowPoint early return stays as it is. I still need to check that acceptGiftCard really exists with this behaviour. A test should pin the three outcomes: message present, popup only, and failure.